The adapter that shows past patients uses misleading variable names. The constructor parameter is called dataBean3, and each row's item is called doctorDetailBean even though it holds a patient. Anyone reading or maintaining the adapter can mistake what it displays. Rename them so the names say they are patients, and keep the behaviour exactly as it is.

HistoryPatientAdapter takes a list of MySchedulingPreResultBean in its constructor under the parameter name dataBean3 and stores it in list. In getView it reads the item at position into a local named doctorDetailBean. It sets the name from that item and builds a masked ID number from the idcard. The mask is the first five characters via subSequence(0, 5), then "********", then everything from index 15 to the end. Neither name fits. dataBean3 says nothing, and doctorDetailBean suggests a doctor record inside an adapter for patients. I'll call the parameter and the local patients and patient, which match the adapter's purpose.

This is a pure rename of a parameter and a local. Callers pass the list by position, so they are unaffected, and the field list keeps its name. I won't touch the masking logic. It already assumes an idcard of at least 15 characters and would throw on shorter or null values, but changing that is outside this task. There's nothing new to test. Any existing check on the rendered name and the masked ID should still pass unchanged.